Tidy up FlightAdapter. The sortData parameter is named ASC like a constant rather than a normal camelCase boolean. getLeftSeat boxes the seat count to an Integer only to compare it to 9. Behaviour should stay exactly the same, and the code should read cleanly and follow Java conventions.

In sortData the flag is called ASC. That reads like a constant and clashes with camelCase parameter naming, so I'm renaming it to ascending. Its only use is the call to comparator.setASC inside the method, so only that call changes. The comparator's own setASC method is a separate concern and I'm leaving its name alone here. Other callers pass the value by position, so none of them need to change.

In getLeftSeat, Integer.valueOf returns a boxed Integer that is auto-unboxed just for the comparison with 9. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric input, so behaviour doesn't change. I'll update the comment that names the method to match. Empty or null strings still fail as before, which this change doesn't address. A test should pin down that "12" gives "有票" and "3" gives "3张". The value exactly 9 falls on the "张" side because the comparison is strictly greater than 9, so it gives "9张".